The feed item binding names its views after layout ids (bookmark, moreImgv, publisherTv, titleTv). Those names say nothing about each view's role in the card, and they don't match the role names used elsewhere: the new small banner card talks about title and subtitle. FeedItemView should be able to address its views by role: bookmark icon, trailing icon, subtitle and title. The layout itself stays unchanged.

Right now FeedItemBinding exposes bookmark, imgv, moreImgv, publisherTv and titleTv. FeedItemView reaches through those fields to set the bookmark drawable. In onLayout it places the bookmark just left of moreImgv, sharing its top and bottom. In the size-change layout it positions titleTv and publisherTv. The height lambda reads publisherTv's paint font metrics. Those id-derived names leak layout details into the view code, and they read oddly next to SmallBannerView, whose binding is built from a title and a subtitle. So I'll rename the public fields to bookmarkIcon, trailingIcon, subtitle and title. imgv stays as it is.

I'm keeping the constructor's parameter names and order as they are, so bind() and any direct callers don't need to change. Only the assignments now target the new fields. The class comment should record which layout id backs each field, so the mapping isn't lost. Every access in FeedItemView and in FeedItemViewHeightPublisherLambda has to move to the new names. I'd probably also search the project for other uses of the old field names, since anything missed fails to compile. A check should confirm that the bookmark still lines up against the trailing icon's bounds. It should also confirm the subtitle height still comes from its font metrics.